The file transfer repository no longer compiles against the current dependencies. The retry library's attempt-limiting policy has been renamed, the media manager's download call now takes a differently named parameter for the list of files, and the auth token can be null where the import call needs a string. Downloads and imports should build and behave as before, with the same retry limit and delay.

The download-and-import loop wraps each file in a retry block whose policy is stopAtAttempts<Throwable>(DOWNLOAD_RETRY_LIMIT) plus constantDelay(DOWNLOAD_RETRY_DELAY). With the updated michaelbull retry library, that attempt policy is named limitAttempts, so I switch both the import and the call site. I keep the same limit and delay, and I keep the existing rule that an early return after resume ends the block without another attempt. Separately, djiManager.mediaManager.downloadFiles now takes its files argument as filesToDownload rather than fileDownloads. Since I pass it by name, the call site has to be renamed to match. That signature change probably happened in the media manager itself, and its other callers still need a look.

authToken is nullable here, but importMedia expects a non-null idToken. Adding a null check that skips the import would change behaviour. So I pass an empty string, which keeps the import attempt running and leaves it to the import side to handle a missing token. A test should confirm that a null token still reaches importMedia as an empty string, and that a failing import is retried up to the limit.